The registration pre-loader no longer matches the data store it uses for the nationality-load guard. It treats the "blocked" flag as a readable and writable property, which the store does not offer. It should build against the store again and still allow only one nationalities load at a time.

`loadNationalitiesIfEmpty` starts a load only when the list is empty and the store is not blocked. It marks the store blocked, calls `loadRegistrationFields`, and in `doOnNext` publishes the result before clearing the flag. The comment there explains why: an empty result re-emitted through `nationalitiesSubject` must not start another load. The code reads and assigns `dataStore.isBlocked` as a property. The store probably exposes the flag through explicit `isBlocked()` and `setBlocked(...)` calls instead, so these call sites fail to compile. The same kind of accessor fixes are needed elsewhere, for example `getServiceGeoInfoOptional()` and the geo provider getters.

I could reshape the store so it offers a property again. However, other callers probably already use the method form, so I'll change the three call sites here and leave the store alone. The order inside `doOnNext` has to stay as it is: publish first, then unblock. A test should cover three things. An empty list triggers exactly one `loadRegistrationFields` call. A second call while blocked just returns the subject. An empty loaded result does not start another load.